The speed test needs a configurable API address: without one it should make no requests, and once set (for example to a loopback test server) its calls should go there. Other speed-test code also needs stored database-checked and rate-prompt flags it can read.

The preferences helper stores its values in the "myPrefs" shared preferences, with one static getter or setter per key. The new speed-test HTTP client builds each request from a base URL plus a relative path such as "/init" or "/servers". So I need a getter for an "api_url" key that defaults to the empty string. With an empty base, the joined URL does not start with "http", and the client returns "error" without opening a connection. That gives "unset means no request" without adding a special case. I read this key with MODE_MULTI_PROCESS, probably so that a value written elsewhere is picked up on the next read. The other new accessors use mode 0, as the existing ones do.

The other accessors are "database_checked" (get and set, default false) and, read-only, "rate_prompt_mode" (default 0) and "rate_prompt_done" (default false). Which code reads them still needs a look. A test should write api_url to the loopback server's address, run a speed test, and check that the requests arrive, including "/result". A second check should confirm that with no setting, no request is made.